The asset content provider crashes when it gets a URI with no path, such as a bare authority. Opening such a URI, or querying it, currently ends in a runtime exception instead of a normal "file not found" failure. Callers, including other apps we share images with, should get a clean FileNotFoundException so they can handle the missing file. The provider itself should never crash here.

Each entry point in the provider gets the asset path by calling `getPath().substring(1)` to drop the leading slash. These are `openAssetFile`, `openTypedAssetFile` and `query`. When the URI has no path, `getPath()` returns null and this throws a NullPointerException. When the path is empty, `substring(1)` throws StringIndexOutOfBoundsException. The `uriPath == null` check that follows in the two open methods was meant to turn a bad URI into a FileNotFoundException carrying `errorMessage(uri)`. It can never fire, because the crash happens first.

I will guard the expression with `TextUtils.isEmpty`, which covers both null and empty in one check. When the path is missing, `uriPath` becomes null and the existing `FileNotFoundException` branch handles it. I prefer this to catching runtime exceptions or adding a separate throw in each method. It keeps the current structure and message and reuses the check that was already written. A path of just "/" still yields an empty string. I expect the asset open to reject that, but I should confirm. In `query`, `uriPath` can now be null. I need to check that the code after it opens the asset inside the try and builds its columns without dereferencing null. Tests should check that a pathless URI makes both open methods throw FileNotFoundException, and that `query` on it does not crash.